The Google feed bridge does nothing when the launcher starts. Its callback object has lifecycle methods with unclear one-letter names, so the launcher never calls them. The feed client is never created, the bridge is never marked started, and the feed gets no wallpaper colour hints. The callbacks should run at the launcher's real lifecycle points: create, start, stop, save state, back press, activity result and dump. The background colour hints should be the launcher's scrim laid over the wallpaper colours at the configured alpha, both at creation and when the wallpaper colours change. Without a Google app, the launcher must still start cleanly.

The bridge's inner callback class sets everything up in a method called a(Bundle). That method creates the FeedStateCallback and the FeedClient, registers itself with WallpaperColorInfo, fills callbackExtras with colour hints and registers the reconnector on the preferences. A method called d() checks whether the Google search app is present and enabled. Other one-letter methods, a(int, int, Intent), a(String, FileDescriptor, PrintWriter, String[]), b(), b(Bundle) and c(), are empty or return false. None of them carries @Override. The launcher dispatches to onCreate, onStart and the rest of LauncherCallbacks, so these methods are probably never reached. That explains why the feed never comes up.

I will rename each method to the LauncherCallbacks method its signature and body match, and mark each one @Override. The mapping follows the signatures. The Bundle method that builds everything becomes onCreate. The one that takes request code, result code and Intent becomes onActivityResult. The prefix, descriptor, writer and args method becomes dump. The boolean no-arg method becomes handleBackPressed. The second Bundle method becomes onSaveInstanceState. The method with the Google-app check becomes onStart, and the empty no-arg one becomes onStop. The annotations matter. Without them a wrong guess would compile silently and leave the same dead code, so each mapping needs the compiler to confirm it. I still need to check the rest of the LauncherCallbacks interface to make sure no other required method is missing from this class.

The colour code uses ColorHelper.withAlpha and ColorHelper.blend. I would rather rely on androidx's ColorUtils. setAlphaComponent does exactly what withAlpha is meant to do here. compositeColors(foreground, background) has documented compositing behaviour, whereas what blend does with its arguments is unclear from the call sites. The argument order stays the same, so the allAppsScrimColor attribute is composited over the alpha-adjusted wallpaper colour. The alpha comes from the extracted_color_gradient_alpha integer resource. I will apply the same change in onCreate, in onExtractedColorsChanged and in scrimColor so that all three stay consistent. The file needs a ColorUtils import.

An important edge case is a device with no Google app. onStart already treats a missing or disabled search app as feed state 0. Once onCreate actually runs, however, the FeedClient will try to bind the overlay service on every launch. That bind has to fail quietly, leaving no overlay and an unbound connection, instead of crashing. The colour hints are shared with the client through the same Bundle, and the client's extras are set again on colour change. Both paths therefore need to write the same keys: background_color_hint, background_secondary_color_hint and is_background_dark.

Other parts of the project probably change along with this. The test reads fields such as feedClient, feedState, callbackExtras and started directly from the bridge, so those need to be visible to it. A preference observer for the smartspace settings also seems to be wired in alongside the feed reconnector.

A Robolectric test should build the home activity with the overlay action declared unbindable. It should then assert that the client flags start as 1|2|4|8 and that the connection is not bound. It should also check that the bridge is started, that the feed state is not connected and that the overlay is null. The initial background hint should equal compositeColors(scrim, setAlphaComponent(DKGRAY, 153)). After pushing new WallpaperColors, the secondary hint should follow the blue secondary colour. Turning off pref_enable_minus_one should drop flag 1, and a refresh should then clear the connection's client.